A seasonal bottom-bar tab, such as the track hub, opens its news list with a season identifier but no list type, and today that list is always empty. The tab should show the season's downloaded news articles, so users see the seasonal coverage the app has already fetched.

Today getNews(newsListType, identifier) ignores the identifier. When newsListType is null it falls straight to flowOf(listOf()), so a seasonal tab shows nothing even after the download worker has stored that season's feed. The stored articles are probably reachable through SeasonalArticleDao. I plan to give NewsV2ListViewModel that DAO as a new constructor dependency. It will load up to 100 items of type "news" for the season's name and map them through the same HomeFeedBuilder.mapArticle path the other feeds use, with the first item as the hero, then pass them through adsUseCase.insertAds. Reusing that path keeps seasonal lists looking like the others. A list type still wins over the identifier, and with neither present the result stays empty. Videos in the seasonal feed should stay out.

The extra constructor argument means the Koin viewModel definition needs another get(), and this existing test needs a DAO. An in-memory Room AppDatabase's seasonalArticleDao is enough here. A new test should run the download worker for TrackHubIdentifier against a mock server and assert that the tab's list shows exactly the two news headlines, in order, and not the video.